The tutorial tests only cover the archer-barracks step on the town hall. Nothing checks the question mark that the tutorial puts on the economy university screen during the research step. When the step carries a balloon text for the university, the question mark should be visible, tapping it should open the tutorial balloon with that text, and the question mark should then hide so the balloon shows once. Without a test, a change to the university screen or the tutorial data could quietly break this hint, and players would lose the step's guidance.

The existing test class opens the town hall through ScreenTests, answers network requests and drives the tutorial's arrow, advice and reward dialogs. The university screen, EconomyUniversityView, is built from a BuildScreenEntity. Its tutorial global data can carry a step name, research ids and a "baloons" map keyed by screen. I expect the view to show tutorial_qmark_button when the map has an entry for "university", and to open a dialog tagged "tutorial_balloon" on click. I still need to check that against the view code before trusting it.

I want the test to go through the real screen rather than call the balloon logic directly. What matters is the whole path: the parsed entity reaches the view, the button shows, the click opens the right dialog, and the button hides. So I parse a "207" response into a BuildScreenEntity with ScreenTests.parse and open the view with ScreenTests.open. The response uses one available item, typeId 215 "Medicine", and the step ResearchMedicineOrArchitecture with researchIds [215], so the data looks like a real research step. The university lists items with images, so I first register an expansion image for 215 through ExpansionImages.write. Without it, loading the image could fail or block during setup.

The test should pin down three things. The question mark is VISIBLE after the screen opens. After the click, the fragment found by ScreenTests.shownByTag with "tutorial_balloon" shows exactly "Research brings wealth" in dialog_tutorial_step_summary. The question mark is GONE afterwards, which is what "once" means here. I check the text through ScreenTests.text on the balloon's view so the test reads the rendered content, not the entity. I don't reopen the screen to see whether the button comes back. Whether that state persists probably depends on other code and is a separate question.

Beyond the new imports for BuildScreenEntity, ExpansionImages and EconomyUniversityView, only the class comment needs changing: it should also mention that the university's question mark shows its balloon. I don't touch the existing barracks test.